The note-resolution code in the notelist adapter's bind and click paths repeats the same `(notecard as NotecardModel)` cast on every branch, even after the first cast has already narrowed the type. This adds noise and likely compiler "no cast needed" warnings. Tidy these branches so they read cleanly, without changing which note gets resolved.

In the binding code, and again in the click handler, the note is resolved in three steps. If `resource.notecardId` is non-null, it is looked up with `getNoteForRemoteId`. Otherwise `resource.zNote` is used when present, and failing that `notecard.zNote`. Each condition re-casts `notecard` to `NotecardModel`. Kotlin smart-casts after the first `as` when `notecard` is a stable value, and the existing `notecard.resource.notecardId` argument and `else note = notecard.zNote` already depend on that. So the repeated casts are redundant. In the bind path the first cast in the `if` establishes the narrowing. In the click path an earlier cast probably does the same, and I need to confirm that before dropping the cast from that handler's first condition.

I am only removing redundant casts. I am not restructuring the lookup into a helper, because that would be a larger change. The order of the three sources and the null handling stay exactly the same, so behavior is unchanged. A test would check that each source is chosen in that order, both at bind time and at click time, and the existing coverage should already pass without any edits.